The pause-internet dialog code in the view is hard to read and maintain. It uses single-letter fields like q, z, x and r on an unclearly named builder type, g_2.d_2. I want the dialog builder and its properties to have descriptive names, so the icon, tint, background colour and cancelable settings are obvious.

Right now PauseInternetView overrides createPauseDialog, takes the builder from the superclass and sets four fields. The field names q, z, x and r give no hint of meaning. Only the comment says they are image and colour resources. Going by the values assigned, q holds the drawable img_paused, z takes a boolean that is set false, x takes 0, and r takes the colour bg_pause_internet. So they are probably icon resource, cancelable, icon tint and icon background colour.

The fix is to rename the builder type to DialogBuilder and the fields to iconRes, cancelable, iconTintRes and iconBackgroundColorRes. The same values get assigned, so behaviour should not change. Adding a comment per field would be the cheaper option, but it leaves every other caller just as cryptic. AbstractPauseInternetView already uses the builder's chained calls (d, a, c, b and so on), so its return type and import have to move in step. Any other subclasses or callers of g_2.d_2 still need a look. A test should pin down that the pause dialog still carries img_paused, a zero tint, the bg_pause_internet background and is not cancelable.